Every view lookup in the binding classes, including the main activity binding, wraps its result in an explicit cast to the field's type. The casts repeat what the declared type already says and clutter the code. Remove them without changing what bind accepts, rejects or reports.

In ActivityMainBinding.bind, each of bannerAd, fragmentContainer and ivSun comes from ViewBindings.findChildViewById followed by a cast to AdView, FrameLayout or ImageView. The lookup helper appears to be generic in its return type, so the declared local type is enough to infer the target. The explicit casts are noise. The same pattern repeats in the dialog, fragment and game bindings, so I am cleaning them all the same way rather than only this one.

Behaviour should not move. The conversion to the field type still happens at the assignment, so a view of the wrong type still fails there. The lookup order and the id bookkeeping stay as they are, so the error still names the first missing view. The root cast to ConstraintLayout stays explicit because rootView is a plain View parameter. A test should bind a complete layout, bind one missing ivSun and check the reported id, and pass a non-ConstraintLayout root to expect ClassCastException.